Games reach the game platform through several separate HTTP service interfaces with diverging method names for the same endpoints. These should be consolidated onto one game platform API so every game calls the same endpoints by the same names. The bet-coin lookup in GameManager has to keep working against that API's response shape.

GameManager imports CommonGameHttpService from gamehttp, while other games import a same-named type from commongame or gameservice, plus a separate LudoHttpService. Its bet-coin lookup reads betCoinsConfig.roomTypeBetCoins and takes coinMap from either the first entry (when gameRoomType is null) or the entry for the given room type, falling back to an empty map. The unified GameApi returns GameBetCoinsRes from getGameBetCoins. That response probably names these fields gameRoomTypeMap and configMap, so the lookup has to read those fields instead.

I import zalvovo.GameApi under the alias CommonGameHttpService. Call sites and the lazy factory then stay untouched, and the rename does not spread through every game. The fallback to an empty map and the first-entry behaviour stay as they are, and that first entry still depends on the map's iteration order. Other call sites also have to move to the API's method names: exitPlayer, exitSingleMatch, addSingleMatch and getGameBetCoins. A test should pin down the coin map for a known room type, for a null room type (first entry), and for a missing config.